Print jobs queued from a local file path are stored with no title and no printer name, and their content type sits in the wrong argument position. The job list should show each job under its file's name and the chosen printer, with the correct content type.

Right now the path-based insert in JobsManager passes fileType as the third argument to mDatabase.insertTransferJob and null for the last three. In the other insert calls, those trailing positions seem to hold the content type, the title and the printer name, so the third slot is probably not meant for the MIME type. The result is a row that the queue probably cannot label: it has no title, no printer name and a misplaced type. The existing comment even says these jobs are stored with no title or printer name.

I'll pass null in the third slot and move fileType to the position after GLOBALFILETYPE.LOCAL_FILE. For the title I'll use new File(filePath).getName(), and for the printer name printerSelected.getPrinterName(). That needs a java.io.File import, and the comment has to change too. A null filePath would now throw when the File is built, so callers still need a look. The FilesQueueView fix for the stray space in " image/png" goes with this, because the type now lands in the proper field. A test should queue a job by path and check that the stored title is the bare file name, the type is in the right column and the printer name matches.